Cancelling an app backup sometimes fails to stop the upload. If the user cancels just as a new upload is being set up, that transfer still runs to the end even though the task already counts as cancelled. The same race affects the app-data backup and restore tasks. After cancel, no new transfer should start, and any running one should stop.

Today `cancel()` in AppBackupTask reads the `execute` field, cancels that executor if it is set, and then calls `super.cancel()`. The worker thread assigns `execute` from `factoryCreate(task)` and calls `execute.execute(getContext())` right away, with no check of the cancelled state in between. Neither `execute` nor the base class's `cancelled` flag is volatile. So if cancel runs before the assignment, it finds null or a stale executor, and the new upload starts anyway. The worker thread may also never see the flag change. I could lock around the assignment and the cancel, but a cheaper ordering works. I make both fields volatile. I set the cancelled flag first in `cancel()`, then read `execute` once into a local and cancel it. The worker publishes the executor first, then checks `isCancelled()` and throws `HttpCancelException` before executing.

With this ordering, one of the two threads always sees the other's write. If the worker's check misses the flag, the cancel thread sees the published executor and cancels it. Reading into a local avoids a second read of the field that could see a different value. AppdataBackupTask and AppdataRegainTask need the same fix. AppdataRegainTask needs the check before each of its two executions. The `cancelled` flags in AppTaskAbs and AppdataTaskAbs become volatile. A test should call cancel between creation and execution and assert that `HttpCancelException` is thrown and that no transfer starts.